The UI classes under app.ui3, such as DebugSettingsContent, still refer to Compose runtime types by opaque short names. The composer is cast to E.p_2, composition locals maps are typed E.m0, a provided local is typed E.Y0, and the updater passed to layout content is built as E.D0_2. A reader cannot tell from these that the code is working with the Compose Composer and its related runtime types. The wanted outcome is that these places use the real androidx.compose.runtime type names, so the UI code reads as ordinary Compose code, with no change in behaviour.

Right now each composable lambda body in DebugSettingsContent casts its untyped composer argument to E.p_2. It then calls the usual skip check, composer.z(), then composer.M(), R, U and n. Every layout block (the outer column, the header row, the text column and the status row) stores composer.n() in a variable typed E.m0. It passes new E.D0_2(composer) into E.l_2.t or straight into the content lambda's h. The colors local C.f0_2.a is held as E.Y0 before it is read through composer.k. The shape of these calls makes plain what the types are. n() returns the current locals map, the wrapper around the composer is the updater handed to layout content, and k() reads a provided composition local.

The problem is purely about legibility. The E.* names say nothing, so anyone reading or changing this screen has to recall by hand that E.p_2 is the Composer. I want to replace them with androidx.compose.runtime.Composer, CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal, imported at the top, so the code says what it is.

I am renaming the types and leaving the calls alone. I keep the member names the code already uses (z, M, R, U, n, k, and the fields P_3 and O_3) and all the other short-named helpers such as E.l_2, i0.U_2 and q.u_2. That keeps the edit mechanical. Renaming methods or the helper classes in the same pass would widen the change into things I have not checked. Another option is to leave the locals untyped or keep the casts as they are and only add comments. But a comment does nothing for the type checker, and a real type name does. The related classes ContentLambda, JournalEntryScreen and SelectableCardContent get the same four imports and the same substitutions, so the package stays consistent.

This only holds if the new type names refer to the same classes the E.* names do. The code relies on Composer exposing z, M, R, U, n, k, P_3 and O_3. It relies on SkippableUpdater having a constructor that takes a Composer. It relies on CompositionLocalMap being what n() returns, and on C.f0_2.a being assignable to ProvidableCompositionLocal. I still need to check each of these on the project's classpath. If the E.* classes are a separate set of definitions rather than the same ones, the casts or the constructor calls will fail to compile. They could also throw ClassCastException at runtime on the composerArg cast.

Both branches of DebugSettingsContent, case 0 and default, carry the composer cast, so both need it. Missing one leaves a mixed file that may not compile against the other. The import of ProvidableCompositionLocal is used only by colorsLocal here. In the other files it may go unused, which is harmless. The files I am not looking at probably carry the same E.* names and should get the same treatment.

For verification, compilation of the package is the main gate. Past that, a simple UI test should check that the debug settings screen renders as before. It should show the "开发者模式" title, the icon box behind its tinted background, and the circular status dot. It should also recompose without crashing, which proves the Composer cast and the SkippableUpdater construction match at runtime.